On the saved measures screen, the layout containers reached through the screen's binding point at the wrong views, so code that works with one container actually changes a different one. Each binding field should reference its own view so the screen lays out and behaves as designed.

The constructor of MFragmentSavedMeasuresBindingImpl passes the bound views to the base binding class in the order bindings[6], [5], [4], [3], [2]. The base constructor probably expects them in layout order, so the index order should ascend. As it stands, the first LinearLayout parameter receives view 6 and the last receives view 2. The second and fourth are swapped in the same way. Only the RecyclerView at bindings[4] happens to sit in the middle and lands correctly, which is probably why the list itself still fills. Index 0 is the root and index 1 is the empty-state view found by tag, and neither takes part in this call.

I am correcting the argument order to bindings[2] through [6] at the call site. I am not renaming or reordering the base class's fields, because code that uses them should keep working unchanged. A test should inflate the fragment and check that each binding field refers to the view with its expected id, not just that the list shows rows.